Post rendering has two bugs. When a post's text is split into a styled first line and the rest, the final character of the body is silently dropped. Separately, image links are missed whenever the text between the anchor tag and the image contains "a", "(" or ")". Posts should show their full text, and every linked image should be found.

When a post has more than one line, the code styles the first line with a smaller size and the metadata color, then appends the remainder. That remainder is taken as `s.substring(firstLine.length(), s.length() - 1)`, so the last character is always cut off. Nothing suggests this is meant to trim a trailing newline. If that were the intent, it would drop a real character whenever no newline is present. Taking the substring from `firstLine.length()` to the end keeps the whole body. It also works when the split yields only one line and `firstLine` is probably `s` itself, because the result is then an empty string.

In `extractImageUrls`, the pattern `[^(<a)]*` looks like an attempt to exclude the sequence "<a", but a character class only excludes the single characters `(`, `<`, `a` and `)`. So an anchor whose inner text contains any of those characters before the `<img` never matches. Switching to `[^<]*` says what was probably meant: no intervening tag between the anchor and the image. This also keeps a match from running across a different anchor. A test should check that the body keeps its final character, and that a link wrapping text such as "a photo" before the image is picked up.